Adapters build image URLs through several differently named ViewUtils helpers, such as urlOfImage, imageUrl, buildImageUrl and getAvatarUrl, so it is unclear which one to use. Image loading in the order detail goods row should go through the one shared helper, so the codebase stays consistent and easier to maintain.

In the order detail adapter, the goods row (item view type 100) loads temp.goods_image by passing it through ViewUtils.urlOfImage before handing it to ViewUtils.loadImage. Other adapters do the same job with imageUrl, buildImageUrl or getAvatarUrl. The cleanup settles on ViewUtils.getImageUrl as the single name, and this call site is one of the places that still uses an old name. I only change the helper name. The goods_image argument, the g0() context and the target ImageView fragment_order_detail_goodsImg all stay as they are.

I am not adding another alias or a wrapper, because that would leave the scattered names in place. The avatar helper takes a second boolean argument, so getImageUrl probably needs a two-argument overload. I still need to check that every old name resolves to the same URL logic, so no row's output changes. A test should confirm the goods image URL for a sample goods_image is the same before and after, and that the project compiles once the old names are gone.